The AMX sparkchart binding panel cannot find the dataStamp facet or its sparkDataItem when the page's elements carry a namespace prefix, such as amx: or dvt:. As a result it misses existing bindings and writes a new one. The panel should locate these elements whatever prefix they use, as the other AMX graph and gauge editors should too.

Right now the panel calls _root.getElementsByTagName("facet") and then facetDataStamp.getElementsByTagName("sparkDataItem"). DOM getElementsByTagName compares against the qualified name. In a namespaced AMX document the tags read something like "amx:facet" or "dvt:sparkDataItem", so the plain local names probably match nothing. The loop then finds no dataStamp facet and falls into the "not found, lets write a new one" path, even though a facet already exists.

The fix is getElementsByTagNameNS("*", localName), which matches on local name under any namespace. I could hardcode the qualified names, but that ties the code to one particular prefix. The same bug shows up in the pie, bar, line, graph-binding, gauge-threshold and getOnlyChildFromParent code, so all of those need the same change. One behavior stays as it is: both searches still cover every descendant, not just direct children. One caveat is that the NS variant only matches elements built with namespace-aware DOM APIs, so I should check how these documents are parsed. A test should load a prefixed page and assert that the existing facet and sparkDataItem are found and that no duplicate is created.